The game list in the BigGod drawer is browsed by pinyin letter through a letter sidebar, but games cannot be put in pinyin order. The list should be sortable alphabetically by each game's pinyin so that jumping to a letter lands in the right place.

Game is a plain Serializable bean carrying id, game_id, name and a py field that probably holds the pinyin of the name. Nothing gives it a natural order, so a list of games cannot just be sorted, and the new BigGodActivity with its LetterSidebar needs an ordered gameList. I could write a Comparator inside the activity or the adapter. I prefer making Game implement Comparable<Game> with compareTo returning py.compareTo(another.py). Pinyin order is the only order the bean is used in, and then Collections.sort works anywhere without extra code. I also update the class comment to say the list is sorted by pinyin.

There is an edge case. If py is null on the left-hand game, compareTo throws. If it is null on the other game, String.compareTo throws. I still need to check whether the server always fills py. The comparison is case-sensitive, so mixed-case pinyin would split by case. A test should sort games whose py values are out of order and check they come back ascending, and should also show what happens when py is missing.